The revocation service's sign-in cleanup refers to the sign-in storage, default options, client calls and caller-UID check through unclear, short names and local helper types instead of the Play services sign-in library's own API. The path is hard to read and review: it is not obvious that the saved-account branch revokes access and the other branch signs out. It should use the library's named storage, default options, revoke and sign-out calls and its UID check directly. Behaviour must stay exactly the same: the same caller check, option choice and branch.

`silentSignIn` first runs `checkCallerIsGooglePlay`, which asks `verifier.UidVerifier.isGooglePlayServicesUid` about `Binder.getCallingUid()`. If the caller is not Google Play services, it throws a `SecurityException`. It then gets a `SignInStorage` instance and reads the saved account. The options start as `GoogleSignInOptions.G` and are replaced by `getSavedOptions()` only when an account was saved. It builds a `GoogleSignInClient` from those options and calls `s()` when an account exists and `t()` otherwise. Nothing in those names says what happens. A reader has to know that `G` is the default sign-in options, `s()` is revoke access and `t()` is sign out.

I am switching to the library's own `Storage` class, with `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. The fallback becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`, the branch calls become `revokeAccess()` and `signOut()`, and the UID check uses the fully qualified `com.google.android.gms.common.util.UidVerifier`. I could keep a local wrapper and only rename its methods. But `SignInClient` is moving to `Storage` at the same time, so both readers then share one storage type and one set of method names. Leaving this file on the old wrapper would split them. The exception message, the order of checks and the rule that saved options are read only alongside a saved account all stay as they are. Only the references change, along with the comment that names the default options.

Other code that used the old storage wrapper or the short client method names probably needs the same update, and I still need to check it. A test should cover three cases. With a saved account, `revokeAccess` runs on a client built from the saved options. Without one, `signOut` runs with `DEFAULT_SIGN_IN`. A caller UID that is not Google Play services gets the `SecurityException` before storage is touched.